The countdown inside the edit-profile dialog never shows how many days are left until the wedding, even though the home screen knows the wedding date. It should display the days remaining, for example "40" when the wedding is 40 days and an hour away, so the editor matches the home screen.

In executeBindings, the dialog binding already wires the owner's and partner's names back into the home's state, sets the date, time and venue fields to open their pickers, and makes Save call viewModel.saveProfile(). The countdown view is laid out in the dialog, but nothing in that block gives it a view model. It is never bound, so it has nothing to compute days from. The fix is to give the countdown the home's state in the same place the other listeners are attached, by calling countdown.setViewModel(home). I use home and not the dialog's own viewModel because the comment already says the names are typed back into the home's state. The home probably owns the wedding date the countdown reads. I also update the doc comment so it mentions the countdown.

A test should open the editor from a home whose wedding is 40 days and an hour away. It should then wait for a TextView inside the countdown reading "40". That checks that the partial hour is dropped and not rounded up to 41.